The download tests still set up the street-suggestion city themselves. Each test opens config.dtx with its own SQLite handle, writes only the city into the first row of config_sugerir, and passes the city name into the helper that opens the download screen. So the helper does its own database plumbing and leaves the state column at whatever it was before. The setup should go through the shared test query helper and fully describe the location, Curitiba in Paraná. The helper needs no city argument, since every caller passes Curitiba.

Today the `open(String city)` helper in DownloadTest launches `config` first. It then opens `config.dtx` under the application's files dir with `SQLiteDatabase.openDatabase` in a try-with-resources block. It runs an UPDATE on `config_sugerir` that sets `sugerir='true'` and the given `cidade`, restricted to `linha=1`. After that it builds and sets up `downloadruas`. Both callers pass "Curitiba", and the assertions expect messages naming Curitiba. So the parameter only adds noise, and the setup leaves `estado` untouched, even though a city on its own probably does not pin down the location the download screen works from.

I'll drop the parameter and route the write through `ConfigTest.q`, which the test suite already has for running a statement against a named database file. I still need to check how `q` resolves the file and whether it closes its connection. The statement becomes a fixed UPDATE setting `sugerir='true'`, `cidade='Curitiba'` and `estado='PR'`. Because it runs without the `linha=1` filter, it applies to every row in `config_sugerir`. I'm assuming the table holds a single configuration row; if it can hold more, updating all of them is harmless for this test anyway. I could keep a parameterised city, but with one caller value a literal is clearer, and the doc comment should name Curitiba.

Once the direct SQLite use is gone, the `android.database.sqlite.SQLiteDatabase` import becomes unused and goes away. `File` and `RuntimeEnvironment` may still be used elsewhere in the test, so I'll leave those imports alone. Both call sites change to `open()`. The behaviour the test pins down stays as it is: the progress text "Baixando Logradouros de Curitiba: 100 KB de 200 KB" during the stalled download, and "Baixado Logradouros de Curitiba" after reopening.